The primary action buttons in the feature screens each have their own inline click lambda. WhatsApp's "continue" button is one of them, and it deletes the selected items. These should move to the shared, index-based fragment click listener that the other screens use, so click handling is consistent across the app and behaviour stays the same.

Today WhatsAppFragment's setupListeners gives btnActionContinue an inline lambda that calls viewModel.deleteSelected(), and btnSkip calls viewModel.skip(). The other feature fragments are being moved to a common listener that dispatches by an integer index to a static handler on the fragment. Each is given a distinct index, such as 2 for apps, 4 for big files, 12 for similar photos and 14 for wizard. I'll wire WhatsApp the same way: FragmentClickListener(this, 13) on the continue button, and a companion onActionClick(fragment, v) marked @JvmStatic that calls fragment.viewModel.deleteSelected(). The file needs imports for FragmentClickListener and android.view.View.

The skip button keeps its lambda, matching the other screens where the skip buttons keep theirs. Index 13 has to map to WhatsAppFragment.onActionClick inside the listener's dispatch, and that still needs checking. A test should confirm that tapping continue calls deleteSelected exactly once, and that skip still calls skip.